Francite search results sometimes get the wrong description. When a result has no description line, the optional description part of the result pattern reaches ahead and takes the next result's description. That result then goes missing or is mismatched. Each result should get only its own description, or none.

The pattern kRegEx matches a numbered entry, meaning the digits, a period, "</B>" and an anchor with TARGET="_top". It captures the URL and the title. Then an optional group tries to capture the description inside the Verdana FONT tag. That group starts with a lazy ".*?", and nothing stops it at the start of the next result. If the current entry has no description, the lazy run keeps going until it finds the next entry's <BR><FONT ...> block. The first result then takes the second one's description, and the second entry's header has already been consumed. That is probably why results go missing.

I'm keeping the pattern's overall shape and replacing the free ".*?" with a tempered token. It eats characters one at a time, but only when a negative lookahead shows the next text is not another result header, the "\d+\.</B><A\s+HREF=" sequence. This keeps the optional group inside the current entry. Making the group required or splitting the page first would mean more changes to the parsing code. I should check whether the pattern is compiled with DOTALL, since ".", including the "." that follows the lookahead, needs to cross line breaks. A test should use two results where the first has no description and the second has one. It should check that both are matched, that the first has an empty description, and that the second keeps its own.